On the backup ("beiyong") source, episodes whose address already starts with "http" play the raw link instead of first being resolved to the real stream, so they fail or play the wrong content. Backup links should always be resolved before playback, unless already parsed.

Right now the play routine first checks whether it can hand mCurrentUrl straight to mVideoView: if isParsed is true, player is null, or the URL starts with "http" and needJiexi(player) is false. Only after that does it check for player.key == "beiyong" and call mPresenter.getRealUrl. So any backup-source URL that already begins with "http" and does not need jiexi takes the direct-play path, and getRealUrl never runs. The order of the checks is the bug.

I'll move the beiyong check above the direct-play branch and guard it with !isParsed, using the safe call player?.key so a null player still falls through. Once the URL is parsed, the existing branch plays it. I'm guessing here that the getRealUrl callback probably sets isParsed before it calls back into play; that still needs a check, or this could loop. Tests should cover three cases. An unparsed beiyong http URL calls getRealUrl and never setUrl. A parsed beiyong URL plays directly. A null player plays directly.